The order list paging test only checks that the item count grows once the second page loads. It never confirms that the newly loaded order actually shows up on screen with the right content. It should check that the last order row is displayed correctly, with store name "二号便利店".

Right now the test drags the list up once by -9999 and waits for the adapter to report 22 items. With 21 orders, that is 21 order rows plus the footer. It then drags down once before the pull-to-refresh. One drag probably does not reliably reach the real end or top of a list this long, so I drag twice in each direction. After the load finishes I drag once more, so the new row is laid out and has a child view to read.

I want to check the bound view and not the adapter data, because that also covers the view binding. The footer is the last child, so the newest order row is at getChildCount() - 2. The same pattern is already used in the integral logs test. The pull-to-refresh part of the test must still start from the top, which is why the extra downward drag comes before it.